The call-center details screen no longer matches the APIs it depends on. Tapping an image in the HTML content should open it in a popup viewer. Tapping the hotline button should show the tip dialog with the 400 number and open the dialer on confirm. Both calls are out of step with the current popup library and the TipServiceDialog listener API, so the screen needs to work again.

Right now this activity imports a PopupImageLoader from `unnamed` and calls `imageViewer(null, url, PopupImageLoader())` on the XPopup builder. The XPopup builder's method is `asImageViewer`, and the loader it takes is an `XPopupImageLoader`. The other screens in the same module (message center details, feedback details) are moving to one Glide-backed `XPopupImageLoader` class called ImageViewer. I'll use that class here too, under an import alias so the call site keeps the PopupImageLoader name, and switch to `asImageViewer` with a null source view, as before. A separate loader per screen would only duplicate the same one-line Glide load.

TipServiceDialog's confirm callback is now the `IListen` interface, assigned through the `iListen` property rather than `setIListen` with a `ConfirmListener`. CallCenterActivity needs the same edit, so both screens should agree. Inside, confirm still fires `ACTION_DIAL` with tel:4000000000. That only pre-fills the dialer and places no call. The role and tip text stay as they are. To check the change, tapping an inline image should show the viewer with the URL loaded, and confirming the dialog should open the dialer with that number.